Toast calls across the app pass a bare 0 as the duration, as in showToast("rid is null", 0). That hides the intent and is easy to misread or mistype. Every toast duration should name the standard short-duration constant, so readers see at once how long each message stays up.

In IntroduceListActivity, the doctor-user-id and rid checks each call finish() and then showToast with a literal 0 as the duration. A comment there notes that finish() does not end the method, so both checks and both toasts can run. Android's short toast duration is 0, so replacing the literal with Toast.LENGTH_SHORT should leave behaviour unchanged and state what was meant. The same literal turns up in many handlers and activities, and one call passes it straight to Toast.makeText through VdsAgent.showToast. I'll fix all of them together so the codebase stays consistent, adding the android.widget.Toast import wherever a file lacks it.

I'm not going to reorder finish() and the toasts or merge the two checks. That would change behaviour, and this task is only about making the duration readable. A test that both toasts fire when both extras are missing would probably pin down that nothing changed.